The analytics helper is moving away from one overloaded event-logging call to separately named calls for weighted events and plain stats. This rating screen still uses the old call, so it must follow the new API without changing what gets reported.

This activity reports in two places. When a rating is confirmed, it builds a prefix that includes a compositeScore taken from AppHelper.getAnswerAccuracy and passes it to Analytics.logEvent with a 0.25F weight. In onResume, if the reportingVerbositiesKey string contains "05", it calls the same logEvent with no weight and the message "rateImage onResume()". The analytics class is probably splitting that overload into two names. Other classes (MoreApps, MyApp, ShowImage) are moving the same way: calls with a float go to sendTimedStats, and calls without one go to sendStats.

I'll map each call site by its argument shape. Arguments, message text and the "05" verbosity check all stay as they are. I'm not keeping a logEvent shim, because the rest of the project is being migrated and the split names make the intent clearer. A test should pin down three things: confirmation sends a timed event with 0.25F and the compositeScore prefix; onResume sends plain stats only when the verbosity contains "05"; and neither message changes.